Several Compose screens cast LocalContext.current to MainActivity or Activity. When they are hosted any other way, for example in a wrapped context, the cast throws a ClassCastException and the app crashes. The affected screens include live navigation lists, locked category items and login. They should work with whatever context the host supplies.

LiveNavigationLists casts LocalContext.current to MainActivity on every composition, even while the drawer is hidden. The context is then used in a Unit-keyed DisposableEffect that clears the app-wide Coil memory cache on dispose. LockedCategoryItem casts to Activity only to pass it to Toast.makeText. LoginScreen does the same cast. None of these uses seems to need anything Activity-specific: Toast and Coil take a plain Context. So the casts add a crash risk under wrapped or application contexts and give nothing in return.

I will use the plain Context in each place and drop the now-unused MainActivity and Activity imports, along with the comments and KDoc note that state the requirement. I still need to check how LoginScreen uses its context after this point, because it may pass it to something typed as Activity. Other files probably have the same pattern and need the same treatment. A test should render each composable inside a ContextWrapper and confirm there is no exception. It should also confirm the locked-category toast still appears and the Coil cache is still cleared on dispose.